Tests in the money and bills job suites that swap out a stub backend endpoint, such as a failing DMTMAKEPAYMENT or an erroring GetCashoutSurcharge, have to wrap their whole body in try/finally just to put the default endpoints back afterwards. That clutters every failure-path test. Anyone who forgets the cleanup lets a broken endpoint leak into later tests, which then fail for reasons unrelated to their own steps. Each test should start from the standard endpoint set automatically, so a test can override a handler with backend.on and simply stop worrying about it.

Right now, in this suite, failure-path tests such as the DMTMAKEPAYMENT crash case and cashOutWithoutChargesSaysSoAndOpensNothing call backend.on to replace a handler. They then run their steps inside a try block whose finally calls MoneyEndpoints.register(backend) to restore the normal money handlers. The bills suite does the same with BillsEndpoints.register in its landline operator test and in pendingBillPaymentClosesItsLoadingDialog. The backend object probably outlives a single test, or is at least not rebuilt with the defaults before each one. That is why each override has to be undone by hand. The cleanup is easy to leave out, and it hides the assertions under an extra level of nesting.

I would rather make the harness responsible. Before every test the backend should be fresh, or fully re-registered, in the shared base class these suites extend. Then an override is scoped to the test that makes it. The other option the code suggests is to keep the try/finally pattern and add helpers around it. That still depends on every author remembering, and it only restores one endpoint family. A money test that overrode a bills handler would not be covered. Resetting everything centrally covers that case too. Once the reset is in place, the finally blocks and the MoneyEndpoints import in this file serve no purpose. The same goes for BillsEndpoints in the bills suite. The test bodies stay the same, just flattened, with the same clicks, toasts and dialog text checks.

The base-class setup needs a look before I trust this. It must run before each test rather than once per class, and it must register every endpoint family the suites depend on. It probably also has to clear any recorded requests, so that checks like answered("dmtmakepayment") only see the current test's calls. Other suites that still restore endpoints by hand should get the same cleanup, or at least keep working, since re-registering after a fresh setup is harmless. Removing the finally blocks also removes the restore after a failed assertion. With a per-test reset that no longer matters, and that is the point.

The useful test is about order. A test that overrides a handler and then fails or finishes must leave the next test seeing the default reply. Running the failure-path tests together with the happy-path payment and cash-out tests, in either order, should pin that down. The existing assertions on the error dialog text and on no activity being started should keep passing unchanged.